The beam overview's cross-section label shows Yc, the distance from the centroid to the top fibre, in fourth-power units such as "mm⁴" and converts it as if it were an inertia. Yc is a length. It should display and convert as one, for example "Yc: 0.5 mm".

In BeamResultFragment, updateCrossSectionLabel reverts getFlangeThickness (where Yc is stored) through Presets.lengthCategory4Key. The unit presets for systems "1" and "2" also set the second-inertia unit to quarticMillimetreUnit or quarticInchUnit. So Yc gets both a quartic suffix and a quartic conversion factor. That is harmless for mm to mm, but wrong as soon as the user picks cm or in. I'll switch the conversion to Presets.lengthCategoryKey and the defaults to millimetreUnit and inchUnit. I'll keep the existing getSecondInertiaUnit field rather than add a new one. The Yc spinner in the dialog probably needs a look too, so that it offers length units and its index 1 maps to cm.

Several existing tests assert the wrong "mm⁴" suffix. In the arbitrary-section and standard-section tests, only the suffix changes. In OverviewDialogsTest I'll enter Yc as "3" with spinner index 1 and expect "3.0 cm". That pins down the stored 30 mm and the label converting it back to cm through the length category.